The answer buttons expose the letter or id they hold through a field named just `a`. The audience-poll lifeline, the phone-a-friend lifeline and the answer-checking logic all read `baX.a`, which is hard to read and easy to confuse. The field needs a descriptive name so that code comparing a button against `question.answer` is clear at a glance.

Today, `ButtonAnswer` stores its answer identifier in a field called `a`. Every caller compares it to the correct answer. In the audience-poll group, `screenPlay.baA.a.equals(answer)` picks which option gets the 40 to 80 share. `GroupHelpGoiDien` uses it to set `dung` to the right letter. `ScreenPlay` uses it in three places: to build the wrong-button list for fifty-fifty, to mark Right or Wrong after a tap, and to record `answers[index]`. A one-letter field named `a` sits right next to a button named `baA`, and that makes the code read as noise. I'm renaming it to `answerId` because that says what it holds.

This is a pure rename, so behaviour must not change. The percentage split stays the same, and so do the reveal-correct-button logic and what gets written into `answers[index]`. The field declaration in `ButtonAnswer` changes too. I also need to check every other reader or writer of `.a` on a button, including wherever the value is assigned when a question loads, or the build breaks. A compile is the main check. A quick test should confirm that tapping the correct button still marks it Right and stores its id.